The popup that shows a title, icon, content text and neutral/positive buttons subclasses the popup base class through a type named just `c`. It overrides and calls methods with single-letter names such as `a()`, `b()`, `e(id)` and `o()`. Nobody reading it can tell which hook does what or what a button click actually does. I want it, and the other popups built on the same base, to use the base class's descriptive type and method names. Behaviour must not change, so the code can be read, reviewed and maintained safely.

Right now TipPopup extends `razerdp.basepopup.c`. `initViews` finds the title, icon, content, neutral and positive views through `e(id)`. Each button's click handler calls `o()` before the optional listener, even when no listener is set. The overrides are also opaque. `a()` returns `d(R.layout.popup_some_tip)`. `b()` returns `e(R.id.popup_container)`. `c()` returns a null Animation, and the no-argument `d()` returns null. The class comment talks about `o()`, which tells a reader nothing. From the way they are used, these map to the base's readable API. `e` is `findViewById`, `o` is `dismiss`, `a` is `onCreatePopupView`, `d(int)` is `createPopupById`, `b` is `initAnimaView`, `c` is `initShowAnimation`, and the no-arg `d` is `getClickToDismissView`. I still need to confirm that the library version on the classpath exposes `BasePopupWindow` with exactly these names.

I'm not adding a local wrapper that aliases the short names. That would keep the confusion and add a layer. The base class has to change for every subclass at once, so RedEnvelopePopup, RateTipsPopup and SelectBottomSheetPopup move in the same pass, and probably other popups too. I need to be careful because the same short letter covers different methods by arity. `d()` is the click-to-dismiss hook, but `d(int)` inflates the layout, and in RateTipsPopup `d(true)` sets dismiss-on-outside-touch. Likewise `c()` is the show animation, while `c(true)` in RedEnvelopePopup sets fullscreen. Comments mentioning `o()` or `g()` should use the new names.

Behaviour must stay the same. Dismiss runs before the listener, a null listener still dismisses, the show animation stays null, and there is no click-to-dismiss view. A test should check three things: clicking neutral or positive dismisses the popup and then invokes the matching listener, a click with no listener only dismisses, and the popup inflates `popup_some_tip` with `popup_container` as the animated view.